The around-me detail bottom sheet fragment has fallen out of step with the shared helpers it calls. Those helpers now use different names for their parameters and properties: the favorite toggle, the icon drawable setup, the primary action info, colour parsing, the view-binding adapter and detail-click tracking. The fragment still uses the old names, so the module no longer builds. The fragment needs to build again against the current helpers, with no change in behaviour. Adding and removing favorites, icons, the primary action button and detail-click analytics should all work as they do today.

The fragment wires each detail view to shared helpers, and it does so almost entirely through named arguments. The names it uses are the old ones. It calls setFavorite with isFavorite, onAddFavorite, onRemoveFavorite and scope. It passes onAddFavorite and onRemoveFavorite to pointOfInterest.addInView. It builds PrimaryActionInfo with key and color, and calls parseColor with default. It calls setDrawableFor with iconRes, colorRes, isOnBrandBackground and padding. When it converts BottomSheetDetailModularBinding into an AroundMeDetailViewProviderViewBinding, it sets addAsFavoriteButton. Those helpers now declare isEnabled, onAddClick, onDeleteClick, lifecycleScope, id, backgroundTint, defaultColor, assetRes, colorInt, reverseColors, iconInsets and addAsAFavoriteButton. Every one of these call sites therefore fails to compile.

I will rename each argument at its call site and leave the values alone. Named arguments help here: a wrong name is a compile error, not a silently swapped value. The leading positional arguments to setDrawableFor, the mode and imageUrl, stay as they are. One name needs care. setFavorite's isEnabled still means "is this already a favorite", so I pass data.isAFavorite and station.isAFavorite exactly as before. The flag is not about whether the button can be clicked. The lambdas keep their bodies. The local-place add lambda still asks for a favorite name when FavoritePlaces is on and the context is still attached. They still call deleteLocalPlace, deleteBikeSharingStation or deletePointOfInterest, and they return the same Result values.

Two call sites need more than a rename. The bike-sharing path uses modularDetailBinding.setFavoriteState to refresh the icon after it reads hasBikeSharingFavorite off the main thread. That helper no longer suits the binding. The provider file already has updateFavoriteIcon, which takes an AroundMeDetailViewProviderViewBinding and a flag, but it is private. I will make it internal and call it with the converted binding, still inside withContext on Dispatchers.Main. Converting the binding again at that point is cheap, because the adapter only copies view references. Writing a second icon-update function in the fragment would duplicate logic that the provider already owns, so I am not doing that.

The second is detail-click tracking. tagManager.track no longer takes a lambda that builds DetailClickTrackingEvent. It takes an event object, so tagDetailClick passes an event built directly from the item and the fragment as the screen. I still need to confirm that this event type reports the same fields as the old DetailClickTrackingEvent. Otherwise the analytics output could drift even though the code compiles.

Any other callers of the renamed helpers and of the binding adapter probably need the same treatment. I should search the module for the old names and for setFavoriteState. That includes the points-of-interest provider and anything else that builds PrimaryActionInfo or calls setDrawableFor. The parseColor fallback stays at the networkPrimaryColor resource. The icon colour mapping still swaps the network primary and secondary colours for the theme's colorPrimary and colorSecondary. iconInsets stays at dp2px(4) for app-icon images and 0 otherwise.

Tests should cover the following:
- Tapping the favorite button on a local place, a bike station and a point of interest still invokes the add or delete path that matches the current state.
- The bike station icon reflects hasBikeSharingFavorite once the background lookup finishes.
- The primary action button receives the item id and the brand colour, falling back to the network primary colour.
- A detail click emits a tracking event that carries the clicked item and this screen.

Beyond those, the build compiling again is the main check.